The ArrangementPolicy interface refers to measurement through in-project types (MeasuringScope, MeasureOutcome, PlaceableHolder) instead of Compose's own layout types. Implementations cannot accept or return what the Compose layout system actually hands them. The interface should speak directly in Compose's measurement vocabulary, so layout code plugs into Compose without conversions.

Today ArrangementPolicy declares arrange, crossAxisSizeOf, measure and mainAxisSizeOf against app.measure.MeasuringScope, MeasureOutcome and PlaceableHolder. Those names parallel Compose's MeasureScope, MeasureResult and Placeable but are separate types, so anything implementing the policy sits apart from the real layout pipeline. Related code is moving the same way: other files are switching to LazyListState, SaverScope, MutableState, Function3 and Unit. I'll switch the imports to androidx.compose.ui.layout and retype the parameters and return values one for one. I'm keeping the method names, parameter order, the int and array arguments, and packedSize unchanged, so only the types move.

I could keep the app.measure types and add adapters, but that would keep a second vocabulary that duplicates Compose. Every implementer and caller of ArrangementPolicy has to change too, and I still need to check whether the app.measure types have other users before removing anything. A test should compile an implementation against the new signatures. It should also check that measure, given Compose placeables, returns a MeasureResult sized as before.